When a date is picked on the publish-date screen, months before October come out as one digit (for example "3") while the day is padded to two digits, so dates are formatted inconsistently. Separately, if compressing the selected images before upload fails, the loading dialog never goes away and the screen appears stuck.

In onDateSet, monthText is built as (month + 1) with no padding, while dayText gets a leading zero when day is below 10. The comment there even says only the day is padded. So March 7 comes out with "3" as the month but "07" as the day. I'll pad the month the same way: when month + 1 is below 10, prefix "0". The check uses month + 1, not month, because the picker's month is zero-based. December (month 11) stays "12" and October stays "10". I'll update the comment to say both are padded. A test should check that January 1 gives "01" and "01", and that October and December stay two digits without an extra zero.

In the upload path, MLoadingDialog.showLoading runs before the Flowable that maps the paths through Luban on Schedulers.io. The subscribe call only has an onNext consumer. If Luban throws, nothing dismisses the dialog, because the existing dismiss calls sit in the OSS error path and submitPublish's callbacks. Adding an error consumer that calls MLoadingDialog.dismiss is the smallest fix. Without it, RxJava would probably also treat the error as unhandled. I'll update the comment above showLoading to mention compression errors. A test should force compression to fail and check that the dialog is dismissed.